The conversation screen no longer builds against the reworked shared APIs. The base activity's navigation flags and the top-navigation fragment's communicator view model are now reached in a different form, so the old calls fail. Separately, the activity's view setup holds two large inline observers: one for the loaded ad, covering the call, map and sold/shared status rows, and one for the phone-reveal result. That makes the logic hard to follow and hard to test. The screen should compile again and keep its current behaviour, with the ad-action and phone-reveal handling moved out of the setup method.

Right now the setup method registers an inline lambda on adsViewModel.getByIdMutableListDataSerializable. It reads the stored user's audienceType, defaulting to 2 when no user is stored. It joins at most the first five contactData entries into "key: value" lines. When the ad is neither SOLD nor SHARED, it shows the actions row. If adStatus is neither THEY_SELL nor THEY_BUY, the call row's string tag is parsed as an integer. Below 10, a tap disables the row, swaps the icon, triggers the phone-call animation and calls reveal, then re-enables the row after 3000 ms on the UI thread and shows the phone. At 10 or above, a tap shows the phone directly. THEY_SELL shows the phone without a reveal, and THEY_BUY gets no listener. For audience types 0 and 1, the map row builds a geo intent from title, coordinates and address labels. SOLD and SHARED instead fill the admin-question row and call reArrangeMessageIcons. SHARED also wires a status-5 request unless moreThanTwoDays is true. A second lambda handles adPhoneRevealResponseMutableData. On success it rewrites "10" to "3" in the call row's tag and sets the blue phone icon. On error it adds a BottomFeedbackFragment.

There are two reasons to touch this file. The base activity now exposes its flags as properties, so setBottomNavigationVisibility(false) becomes an assignment to bottomNavigationVisibility, and it still has to happen before super.onCreate. The top-navigation fragment now hands out its communicator view model through getCommunicatorViewModel(), so the property read has to change to that call. Beyond compiling, the two lambdas are the bulk of the method, and I want them as standalone observer objects.

I'm giving the ad-data observer its own class rather than splitting it into private methods of the activity. That lets it be constructed and exercised on its own. Its constructor takes what the lambda used to capture: currentUserIO, adStatus, the activity, the actions row, the call row and adsViewModel. adStatus is passed inside a mutable reference holder. That form is a bit unusual, and I need to check whether adStatus can change after registration. The holder is filled at construction time, so a later reassignment in the activity would not reach it. The handler calls back into the activity for showPhone, findViewById, getString, runOnUiThread and reArrangeMessageIcons. That means reArrangeMessageIcons has to lose its private modifier, and showPhone and moreThanTwoDays need the same check.

The reveal observer becomes a separate handler built from firebaseUtilities and the activity. It no longer receives the call row, so it has to reach the same inflated row through the activity. I must confirm it finds the view under the inflated layout, not a stale one. The "10" to "3" tag rewrite must survive, because the next ad-data delivery depends on it to take the below-10 path.

Several edge cases must carry over exactly. A non-integer tag still throws on toInt. The map listener's non-null assertions still fire only at tap time. An address label of "false" still counts as absent. The feedback fragment goes into fcv_bottom_navigation. The map intent still starts only if an app resolves it. I'll keep the ordering and string formats untouched, including the city, district, street, number join and the newline-separated contact message.

Tests should cover several points. The contact message is built from at most five entries. The THEY_BUY case attaches no listener, and the THEY_SELL case shows the phone without calling reveal. A tag below 10 triggers reveal and disables the row until the delay passes. SOLD and SHARED populate the status row and rearrange the icons, and SHARED's status-5 tap depends on moreThanTwoDays. On the reveal side, a success rewrites the tag and icon, and an error adds the feedback fragment.